Several Robolectric activity tests sign in by writing their own anonymous OnAuthResponseListener and then polling until a session exists. This setup is copied from test to test, and several copies ignore onError and onSubscriptionFailed, so a refused login only shows up later as an unrelated failure or a wait that never ends. Sign-in in these tests should be shared and should fail loudly when it is refused.

Today MachineSession authenticates by calling ServiceHandler.authenticate with an inline listener that stores the RealmAuth in an array, waits on TestBackend.waitFor, and then calls load(handler). SplashActivityTest, LicenseActivityTest and LoadingActivityTest carry similar inline listeners, but theirs swallow errors and wait on AuthHelper.getAuth(). SignedInUser.logIn already has an authenticate step that treats onSubscriptionFailed and errors as assertions. However, it also clears checksums and reloads machines and damage reports, which these tests do not want. MachineSession runs its own load of five lists, and LoadingActivityTest checks that the activity downloads them.

So I am splitting SignedInUser.logIn. The sign-in part becomes a package-level SignedInUser.authenticate(username, password) that returns the RealmAuth, and logIn calls it before doing its reload. I am not reusing logIn directly, because the extra downloads would change what the loading tests observe. MachineSession then calls authenticate and passes the application's ServiceHandler to load, and the RealmAuth import is no longer needed there. Both classes probably live in the activities package, but that still needs a look. The tests should still show that the stored session skips the login screen and that the username matches the seeded account.